PostCommentTask and its sibling job classes are declared as implementing a suspend function type, which the compiler probably rejects as a supertype. They need to build and still be startable by the coroutine launch builders as suspending blocks with the scope as receiver.

Today PostCommentTask extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke that builds a CommentSubmitJob and forwards the posted comment to the callback. Kotlin probably refuses a suspend function type as a supertype under the language settings in use, so the class fails to compile. The same pattern sits in EpisodeStatusJob, ResumeEpisodeJob, SaveProgressLambda and other job classes, so they all need the same fix. A suspend block with a receiver is, underneath, a function taking the receiver plus a Continuation and returning Any?. I can implement that plain function type directly. Its invoke then hands off to a private suspend member with startCoroutineUninterceptedOrReturn, which passes back either the result or the suspension marker.

I prefer this over turning the tasks into lambdas because the classes keep their constructor fields and their names. The body moves unchanged into the suspend member. Call sites that pass these objects to launch probably need a cast to the suspend-receiver type, and I still need to check them. A test should launch PostCommentTask in a scope and check two things: the comment reaches the callback, and the coroutine completes normally even when CommentSubmitJob suspends.